Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" loop. The copies have drifted: timeouts differ (10 seconds in some, 20 in the main-tab jobs test), and failure messages differ (some name what was awaited, others just say "timed out"). The main-tab jobs test should use the same shared waiting behaviour as the other tests. Timeouts and failure reporting should then be consistent, and the loop only needs fixing or tuning in one place.

MainTabJobsTest defines a private `waitFor` that loops until its predicate is true. Each pass checks a 20-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The view models, the call socket service and the receivers all run their work on the main looper, so the test has to drive it by hand. `waitForText` is built on top of `waitFor`. The other call sites poll for the started `VoiceCallWebSocketService` intent, for a successful socket push, for the invitation text to disappear and for `tts.activeEngineKind`. HomeJobsTest, PaymentWalletFlowTest and SampleJobsTest had near-identical copies that took a description and timed out after 10 seconds.

I'm moving this test onto the shared main-looper wait helper in the `com.dalnovik.follow` package, the one the other job tests now call. I could keep a local wrapper with its own 20-second deadline, but that keeps the copy I'm trying to remove. I'll call the shared helper directly at every site, `waitForText` included, and drop the private function and the `Looper` import. `shadowOf` stays imported because the test still uses it for `nextStartedService`.

This test's old deadline was 20 seconds, twice the other copies. I need to check the shared helper's default timeout. If it is shorter, the socket connect and the push retry loop might not finish in time, and I'd rather raise the shared default than re-fork the helper. These calls pass no description. The shared helper appears to accept an optional one, so a failure here will give a generic message unless I add descriptions later.

Nothing about the tests' behaviour should change. Each predicate is the same lambda as before, including the side-effecting `backend.sockets.push` retry, which must keep being re-evaluated on every poll. The real check is that both tests in this class, and the other migrated classes, still pass with the shared helper. That confirms its looper idling and timeout suit every caller.